The consent item card no longer matches the checkbox and actions interfaces it relies on. The box's checked state is passed under the wrong parameter, and taps call action names that no longer fit. The card should show whether the consent is given, switch it both ways, and open the consent link.

Right now ConsentItemCard passes lContent to LabeledCheckbox as `content`, even though the value is the check state. Ticking calls actions.onAcceptConsent(item), and the "open details" text calls actions.onDetailsClick(item). The nearby comment says the check state comes from item.approval and changes only once the view state holds the new approval. Given that, the tap handler should ask for a toggle rather than an accept-only action, so that unchecking revokes consent as well. I'm renaming the argument to `checked`, calling actions.toggleConsent(item), and having the details link call actions.openConsentUrl(item), which describes what the link actually does.

I'm not adding a local checked flag, because that would go against the view-state-driven design the comment describes. Other files still need a look: the actions interface and its implementations, plus any previews or fakes, have to expose toggleConsent and openConsentUrl. LabeledCheckbox should probably take `checked`. Tests should check that tapping an approved item and tapping an unapproved one both call toggleConsent with that item. They should also check that the box stays as it is until the state updates, and that the link calls openConsentUrl.